The family member screen no longer builds against our updated shared layers. The base activity has moved and now takes two type parameters. The list adapter now exposes its rows as `items` and removes rows by position differently. The paging base and the close-button listener have new signatures. The page fetch is started through an unclear dispatcher name and an odd callback form. The screen should compile on the new APIs and behave exactly as before: paged member loading, kicking a member, setting an admin, and removing an admin, each with the same toasts and row updates.

Today `FamilyMemberActivity` imports `BaseActivity` from `base` and accepts a plain `BaseActivity` in its companion `launch`. It pushes each loaded page into the list through `loadPageData(this, it)`. For the uid observers it walks `adapter?.data`, and it deletes a row with `adapter?.remove(index)`. The back button is wired with `CloseClickListener(action = 5, context = this)`. The page fetch goes through `vm.viewModelScope.launch(h0_2.b, block = MemberFetch(vm, familyId, current, null))`. It is unclear what `h0_2.b` is, and `MemberFetch` is handed over as a raw block with a trailing null. The shared base, the adapter library and the coroutine helpers have all moved under this code, so none of these calls line up any more.

The cause is API drift, not a logic bug, so I am porting the code and not redesigning it. `BaseActivity` now lives in `app.ui.base` and is generic in two parameters. `launch` only needs something usable as an Intent context, so I take `BaseActivity<*, *>` and stay agnostic about binding and view-model types. On the paging side, `finishLoadData(list = it)` replaces `loadPageData`. `CloseClickListener` now names its arguments `kind` and `target`, and I keep the value 5. The other converted screens make their loaders plain objects called inside the launch block, so the launch becomes `launch(Dispatchers.IO) { MemberFetch(vm, familyId, current).fetch() }`. That matches `ChargeActivity` and `BinderEmailActivity` and drops the dispatcher that is unclear to readers. I am also dropping the `private` on `viewModel`, in line with other screens in this pass, probably so code outside the class can reach it. That still needs a look.

On the adapter, the rows are now `items`, and their element type is non-null, so the `!!` on each row goes away. I keep the `!!` on the adapter itself, since the surrounding logic already guarantees a found index. Deletion becomes `removeAt(index)`. On the new adapter a bare `remove` probably means removal by item, and passing an Int there would be wrong or ambiguous.

The edge cases stay as they are, and I want them kept. Only a uid above 0 counts as success. The search takes the first row whose `uid` matches. A member who is not on a loaded page leaves `index` at -1, so nothing changes in the list, though the toast still fires. Kick removes the row. Set admin writes `roleStatus = 2`, remove admin writes 3, and each calls `notifyItemChanged(index)`. The page number still goes out as a string, so page 0 is sent as "0". The fetch still runs on the view-model scope, so it is cancelled with the view model, and now explicitly on IO.

Other places must move with this. Callers of `FamilyMemberActivity.launch` pass concrete activities, and those should still compile under the star-projected type. `MemberFetch` has to expose `fetch()` with the three-argument constructor. `BaseAdapterActivity` must provide `finishLoadData` and an adapter with `items` and `removeAt`. The sibling activities get the same treatment.

A test should pin down a few things. Kicking a uid present in the list removes exactly that first row. Setting or removing admin flips `roleStatus` to 2 or 3 and notifies that position. A uid of 0 or below leaves the list alone. A uid not in the loaded pages changes nothing. A loaded page reaches the list through `finishLoadData`. The request carries the page as a string.